The animation detail page can refresh its info after playback has started, and the new response may list a season whose videos are all locked before the seasons that are open. Today nothing checks that the video the user opened, in the category they chose, keeps playing in that case. The player must not jump to a locked video or to the first open season's video. It should stay on the video the user asked for. The existing reopen test should also confirm that the same video is still loaded, not only the play mode and position.

The detail page is started with an animation id, a video id and a category id ("mc-1", "video-301", "mc-cat-1"). The existing test checks that after reopening, the same page instance is reused and the player keeps its play mode and position. It never checks which model the `VideoPlayerView` holds, so a refresh that quietly swaps the video would pass. I'll add an assertion that `getMCurrentModel().get_id()` is still "video-301". When the page gets fresh info through `refreshPageInfo`, it probably rebuilds its category list and chooses a model to play. A selection that falls back to the first category, or to the first unlocked one, would drop the user's choice. I need to confirm how that selection runs, but a test should fix the outcome whatever the logic is.

For the new test I sign in, set Wi-Fi, start the page and wait until playback begins. Then I build a `CylebexAnimDetailResp` by hand instead of adding another server fixture, because the ordering and the lock flags are the whole point and are easier to read inline. A small helper copies the playing `PlayerModel` under a new id, sets its lock flag and wraps it in a single-item `MultiPlayerModel` under a given category id. Reusing the cover, name and url of the real model keeps the player from loading anything unfamiliar.

The ordering carries the edge cases. The first category, "mc-cat-0", is fully locked with "video-302". The second, "mc-cat-2", is open with "video-303". The chosen "mc-cat-1" with "video-301" comes last. Logic that skips locked seasons and takes the first open one would land on "video-303". Logic that takes index zero would land on the locked "video-302". Only honouring the requested category gives "video-301", and that is the single assertion after the refresh. The banner and the other bean fields, apart from "mc-1" and "儿歌动画", are left empty or zero because the test does not depend on them.